The chart value formatter depends on app.format.PriceFormatter, which ties the chart package to the app layer. The chart should format its numbers through a shared pattern-based formatting helper, and percent, custom and plain output should not change.

MarketChartValueFormat picks smallNumberFormat when abs(value) is below 2 and decimalFormat otherwise. It passes that pattern to PriceFormatter.format in two branches: the percent branch, which prefixes "%", and the plain fallback. The customFormatter branch is used only when percent is false. The only thing tying this class to the app layer is that PriceFormatter import. Another file around it is being rewired to new imports at the same time, so this looks like part of a broader effort to loosen dependencies. I plan to call the top-level formatWithPattern from the format package with the same value and pattern arguments. That keeps the branching and the 2 threshold untouched.

I still need to check that formatWithPattern accepts the same pattern strings as PriceFormatter.format. I also need to check that it handles rounding, grouping and negative numbers the same way. Otherwise chart labels would shift without anyone noticing. A test should pin down the output just below and just above 2, negative values, the "%" prefix, and that customFormatter is ignored when percent is true.